The shop detail screen's adapter no longer compiles against the rest of the app. The offer group model now exposes its entries as `items` rather than `offers`. The shared image helper is now an extension on image views instead of an `ImageLoader` object. The Tapsell wrapper's native banner call has been renamed to `showAdNativeBanner`. The ad row layout's container id is now `main_container`. Please bring this adapter in line so the shop detail list again shows offers with their logos, and ad rows again show native banners.

Right now the adapter reads everything from `mData.offerGroups.offers`. That covers the view type in `getItemViewType`, the count in `getItemCount`, the offer row in `bindOfferItem`, and the zone id in `bindAdItem`, which passes `offerNote` as the ad zone. It loads the logo through `ImageLoader.loadImage(view, url)`. It finds the ad container with `R.id.main`. It shows banners through `TapsellUtil.showNativeBanner`. All four of those names have moved elsewhere in the project. Sibling adapters such as `OfferListAdapter` and `AdBinder` are already being moved to `loadImage` and `showAdNativeBanner` with the same arguments. So this file is simply stale and is probably breaking the build.

The fix is to follow the new names rather than adding shims. I could keep a thin `ImageLoader` object or a `showNativeBanner` alias so this adapter stays untouched. That would leave two spellings of the same thing while the other adapters move off them. So I call `findViewById<ImageView>(R.id.ivLogo).loadImage(item.offerImage)` directly. I switch every `offers` access to `items`, including the one in `getItemCount`, which still guards with `::mData.isInitialized`. I call `showAdNativeBanner` with the activity, holder, zone id and native zone arguments it already receives.

The container id change needs care. The other files point their ad containers at `nativeBannerContainer`, but this adapter's ad layout uses `main_container`. I should check that the layout this view type inflates really has a `FrameLayout` with that id. If the id is missing, `findViewById` returns null, and `createAdHolder` would get a null container. The existing null check on `adHolder` and `zoneId` still leaves the container as inflated when either is missing. I also want to confirm that `loadImage` accepts a nullable URL, because `offerImage` may be null, just as `OfferListAdapter` passes nullable values.

A test should bind a model with a mix of offer and ad items. It should check that `getItemCount` matches `items.size`, and is 0 before `setOfferList`. It should check that each position's view type comes from `items[position].offerItemType.value`. It should check that an offer row gets its title set and the logo load requested. For ad rows, it should confirm the banner call receives the item's `offerNote` as the zone id, and that nothing is called when that note is null.